The coach home screen sometimes crashes while loading its data. One case is when the banner response arrives after the fragment's views have already gone away. Another is when the to-do course list or SKU conversation list response has no list at all rather than an empty one. In every such case the screen should load without crashing and degrade quietly.

In HomeFrg, the banner callback onSuccessForObj builds ImageViews from body.notice_list and feeds them into vp and titleIndicator. Those fields are probably cleared when the fragment's view is torn down, so a late network response can touch null views. The fix is to return early when either vp or titleIndicator is null. This is simpler than cancelling requests on view destruction, and it keeps the callback self-contained. The course and SKU callbacks decide whether to show the "more" link by calling body.list.size() and body.skulist.size(). If the server omits the array, those calls dereference null.

Here I add a null check ahead of the size check, so a missing list is treated like an empty one and the more link is hidden. The existing comparison of sum against the adapter's getCount() stays unchanged. I'm only guarding the visibility checks. Whether earlier code in those callbacks also iterates a null list still needs a look. Tests should pin down three things: a late banner response after view teardown does nothing, a null list hides mllTodoMore, and a null skulist hides mllSkuMore.